On the My Account screen, rotating the device or otherwise recreating the activity throws away the login form the user was filling in. A blank login form appears and the typed card number and other input are lost. After recreation, the restored login form should stay as it was.

In MyAccountActivity's onCreate, I build a new LoginFragment and always replace whatever is in fl_container with it. On recreation, the FragmentManager has already restored the previous LoginFragment with its state. My unconditional replace then swaps in a fresh instance, so the user's partly entered form is discarded.

The usual fix is to commit that transaction only when savedInstanceState is null, meaning a fresh start. I could instead look the fragment up with findFragmentByTag(LoginFragment.TAG) and skip the replace if it exists. But the null check is the standard idiom and is enough here.

The fragment result listener for "doLogin" is registered on every onCreate, and that is correct, because listeners are not kept across recreation. redirectFragment is still read from the intent each time. If another fragment has replaced the login fragment before recreation, that one should now be restored rather than reset to login. That is probably desired, but worth a check.

A test should recreate the activity and assert that the same LoginFragment instance state, such as the entered text, survives.